Several identifiers in the rebuild and tooling code are misspelled. The public constant for the debug smali folder name reads "SMAIL" instead of "SMALI". Path parameters are called `oringPath`, a private helper is `getDebugSmailsePath`, and a keystore local is `kestore`. Elsewhere there are `apkflie` (which actually holds an .aab), `mingegral` fields with a stray trailing "v", and an ADB check named `isAdbDeviceConneced`. These make the code hard to search and read. I want them spelled correctly everywhere they are used, with no change at all in behaviour, folder names on disk or command output.

The rebuild helper holds a public constant whose value is "debugsmalis-v3.6". `getDebugSmailsePath` joins it to the work directory, and the decode flow uses that path to insert the debug smali tree before updating the manifest. `updateManifest` and `updateRes` both take a parameter named `oringPath`. Each reads the file into a list of lines, deletes the file, sleeps, recreates it and rewrites it through `reWriteManifest` or `reWriteRes`. `sign` builds a jarsigner command from a local called `kestore`. None of these names affects behaviour. They are typos, and they make grepping for "smali", "origin" or "keystore" miss the relevant code.

The problem is purely one of naming, so the fix is a set of renames. Other files share the same slips. `DirManager.initChoosedWorkDir` reads the misspelled constant twice. `BundleToolUtils.generateApksFromAab` stores the input .aab in a variable called `apkflie`, which is both misspelled and misleading, so I rename it to say what it holds, an aab file. `AndroidAdConst` has `mingegral_path` and `mingegral_ver_pathv`. I rename these to `mintegral_path` and `mintegral_ver_path`, which matches the "mintegral" package path in their own value and the `MINTEGRAL_AD` tag. `Main.isDeviceConnected` calls `AdbUtils.isAdbDeviceConneced`, so the method and its call site must change together.

I could keep the old public constant as a deprecated alias next to a correctly spelled one. The code points the other way, though: every reference is inside this project, and an alias would leave the typo around to be copied again. A straight rename lets the compiler list every caller I miss. The same applies to the AdbUtils method. I still need to search for any other callers of it, and for other uses of the `AndroidAdConst` fields in that package, since they are package-private statics that could be read from sibling classes.

The main edge case is the constant's value. Only the identifier changes. The string "debugsmalis-v3.6" must stay exactly as it is, because `initChoosedWorkDir` checks for a folder with that name under `BIN_DIR` and under the work directory before copying. Changing the value would make the check fail against existing folders and would break `getDebugSmalisPath` for work directories that are already set up. Log messages such as "update Manifest...", "read manifest error" and "read style.xml error" also stay as they are. So does the jarsigner command text, including the storepass and the "debug.keystore" alias argument. Only the variable feeding the `-keystore` value is renamed. The comments in `updateManifest` and `updateRes`, including the Chinese ones, stay untouched.

Renaming a parameter or a local inside a single method is mechanical, but I have to catch every use within the body. In `updateManifest` and `updateRes` the path is used in four places each: opening the input stream, creating the File to delete, recreating the File, and passing it on to the rewrite method. If I miss one, the build fails rather than the code quietly misbehaving, which is reassuring.

For verification, a clean compile of the whole project is the real check, since it proves that no reference to an old name remains. Beyond that, a small test should pin that the renamed constant still equals "debugsmalis-v3.6". A second test should check that the debug smali path equals the work directory plus that name. A third should check that the Mintegral tag still resolves to the MTGConfiguration.smali path for both the plain and the version lookups. Those three guard the behaviour that a careless rename could most easily break.